The flag passed when the compatibility error screen pops back is called cancelConnecting. That name misdescribes what the caller does with it, which is to navigate back to the connection entry point. The flag should be named for that effect, so the BLE transition flows stay understandable and are hard to misuse.

In CompatibilityErrorPresenter, the pop-back call passes a boolean named cancelConnecting. It is true in two cases, both only for a BLE transition: when the presenter itself was told to cancel connecting, and when the user continues with connectWithOldFw. The comment says only AUTO_CONNECT transitions ever pass cancelConnecting as true, and FW_UPDATE always passes false. So in the continue-with-old-firmware case the view gets "cancelConnecting = true" even though the user is going ahead and connecting. That reads as a contradiction. What the view probably does with the flag is route back to the connection entry screen, so I am renaming the view-side parameter to shouldNavigateToConnectionEntry.

The presenter's own cancelConnecting input keeps its name, because there it really does mean cancel. The conditions and the values passed stay exactly the same, so this is a pure rename. Other pieces still need the same rename: the CompatibilityErrorView interface, its implementation, and any fakes or verifications in tests that match on the named argument. Tests should confirm the flag is true for both BLE branches and false for FW_UPDATE.